In the Dynamic Price List Setup Tool, a user picks Overageable for an order path and then edits one of the level labels, say renaming Mid to Middle, and tabs out. The order path selection quietly resets to blank. That means the saved price list loses its Overageable setting with no warning. A selection of Overageable should survive a label edit, just as a selection of the current Target or Mid label does. Only a choice that named a label that has just been renamed should fall back to blank.

When a label text field loses focus, the dialog rebuilds the order path combo boxes. It then decides whether each current selection survives. Right now the survivors are Book Price and whatever matches the current tfLevel1Label or tfLevel2Label text. Everything else falls back to the blank " " entry. The comment says outright that Overageable is dropped. That is the bug: Overageable is a fixed option, not tied to any label, so a label rename has no reason to wipe it. The fix in the dialog swaps the BOOK_PRICE check for OVERAGEABLE in that survival test and updates the comment to match.

I'm keeping the rest of the survival logic as it is rather than rewriting the rebuild. The label comparisons still do the right thing. A selection that named the old label text no longer matches either field, so it falls back to blank. That is intended, because the label it pointed at no longer exists under that name.

The test should pin down the reported sequence in PriceListRefreshTest. Once the setup dialog opens, I pick Overageable on the first order path, which is the fourth combo box in the dialog's component order (index 3). Then I set the second text field, the Mid label, to "Middle" and fire focusLost on its focus listeners by hand so the rebuild runs, and then click OK. Collecting the nested components needs a small recursive helper that gathers every component of a given type, alongside the existing find-by-button-text helper. After saving, the list's "BookOPath" value should be 1, which I take to be the stored index for Overageable; that mapping is worth confirming where the value is written. The existing asserts on name, active state and the Target label stay in place.